The OutActivity tests check the circulars section twice. One test covers the list size and the "view all" button. A second covers showing only the four latest circulars with the newest first. The second already sets up a richer list, so the first adds little. I want one test that covers both the trimming and ordering and the button that opens the full circular screen.

Right now, listsLatestCircularsAndOpensAll launches OutActivity against the base data and asserts that recyclerViewCircular holds 2 items. It then clicks buttonViewAllCircular and follows to UserCircularActivity. The other test puts three more circulars under announcements/circular with different dates. It asserts the adapter holds 4 items, that row 0 is "Term begins" and that row 3 is "Exams". The 2-item check is weaker than the 4-item one, and the navigation step does not depend on the data. So the short test costs a launch and says little of its own.

I'll fold the click and follow into the richer test and name it showsOnlyTheFourLatestCircularsNewestFirstAndOpensAll. Its existing `out` handle serves the click. I'll do the navigation after the row assertions, so the follow cannot disturb the list checks. Together the assertions cover the cap at four, the order, and the launch of UserCircularActivity. Other test classes are being trimmed and merged the same way, but nothing in them has to change for this file. The merged test still needs to pass with the extra circulars present.